The length-conversion code in DivLength is hard to follow because its locals and parameters have meaningless names such as n, n2, n3, f and x. A reader cannot tell which number is the stored value, which is a DPI, which is a percentage base, or which size is the reference box, without working through each formula. This makes unit handling (percentages, viewport-relative widths, inches, centimetres, points, font-relative units) risky to review or fix. I want the names to say what each quantity means, so the conversion formulas read clearly. Every computed pixel value must stay exactly the same.

Today DivLength turns a length into pixels in a few places. The percentage path takes the viewBox, or the viewPort if there is none, and returns the raw value when neither exists. Otherwise it multiplies by the width for a square box, or by the diagonal divided by 1.414213562373095 for a non-square one, then divides by 100. toPixels(float n) scales the value by n for the unit ordinals 3 to 7, dividing by 2.54, 25.4, 72 or 6 where needed, so n is plainly a DPI. toPixelsForPercent takes n as the base that a unit-9 percentage applies to. toPixelsForFontSize copies the unit ordinal into x and the value into n, resolves a reference box into f for ordinal 8, and uses the fill paint's text size for ordinals 1 and 2. None of these names says any of this.

The fix is to rename each local and parameter for what it holds. The percentage path gets percent, width and height. The toPixels parameter becomes dpi and the toPixelsForPercent parameter becomes base. In toPixelsForFontSize, x becomes unitOrdinal, n becomes value and f becomes box. I am renaming rather than restructuring. The switches on EnumHelper.ordinal and the repeated viewBox/viewPort fallback could be factored out, but doing that together with the renames would make it harder to confirm that nothing changed. Renames alone can be checked expression by expression.

The main hazard is the local named value in toPixelsForFontSize, because it shadows the field this.value. That is harmless since it is initialised from the field and the method never writes either one. Still, I have to make sure every use inside that method refers to the same number as before. I also keep the formulas in exactly the same operand order, for example the sqrt argument stays height*height + width*width and the division by 100 stays outermost, so float results match bit for bit. Renaming parameters does not change any call site in Java. The same kind of cleanup is going on in other classes, such as BufferedExtractorInput and BasePlayerCommands, and those need the same care with their shadowing and reassigned parameters.

A test should fix the output of each path before and after the change. It should cover a percentage with a square box, a non-square box and no box at all, each absolute unit at a known DPI, toPixelsForPercent with unit 9 and with another unit, ordinal 8 with only a viewPort set, and the two font-relative ordinals against a known text size.